The app can fail at startup when the saved settings file is damaged or unreadable. The read currently sits outside the error handling that protects the rest of settings loading, and the screen size is only measured after that read succeeds. Separately, one malformed pair in the server's semicolon-separated config string (an item with no value) stops every later pair from being applied. A bad settings file should not break loading, and one bad config entry should be skipped while the remaining entries still take effect.

In _load_setting, the File.Exists/File.ReadMap block for Setting.txt runs before the try, and _get_screensize is called after it. If ReadMap throws on a corrupt file, the exception escapes before the screen size is computed and before the handler guarding the player-type reads can act. I'll move the _get_screensize call (PerYToCurrent(100), the full screen height) to the top and open the try before the file check, so the read is covered by the existing catch. What that catch does still needs a look; I expect it falls back to defaults. A test should feed a garbage Setting.txt and confirm loading completes and the screen size is set.

In the config parser, each item from splitting on ";" is split on "=" and _res(1) is read unconditionally in the NeedUpdate and other branches. An item with a known key but no "=" leaves _res with one element, so indexing 1 throws, the surrounding try catches it, and the loop ends early, dropping every pair after it. I'd rather skip such items with a length check and continue than wrap each pair in its own try, which would hide real errors. The check covers empty items from ";;" and probably "key=" too, if Regex.Split drops trailing empty strings.

That last point makes the NeedUpdate comment misleading: a truly empty value likely never reaches the comparison, while whitespace does and still counts as true, so I'll say "blank" text. Tests should pin that "x;needupdate=0" clears the flag, "needupdate= " sets it, and a malformed pair earlier in the string no longer stops later keys from being applied.